Navigation routing in the app mishandles several links. Hosts that merely end with the supported domain's text, without being that domain or a real subdomain of it, are treated as in-app pages. The authentication check on home links looks at the current URL instead of the link being opened. A malformed authsolic value crashes the app. Links should be judged correctly, and bad authsolic values should be reported as not handled rather than throwing.

The same-page check today is `nextURL.host.endsWith(supportedDomain)`. It is a plain suffix test on the string, so a host that only shares trailing characters with the domain, with no dot boundary between them, passes. I plan to strip any leading dot from `supportedDomain`, then accept the host only if it equals that value exactly or ends with "." followed by it. This keeps the bare domain and true subdomains, whether the configured value has a leading dot or not. I prefer this over parsing public suffixes, which needs more than the code has.

In the home branch, the comment says authenticated home URLs should fall through. But the condition calls `isAuthenticatedUrl(url)` on the current page instead of `nextURL`. So whether the branch runs depends on where the user is, not on where they are going. I will pass `nextURL`.

For the authsolic case, `substringBefore("x").toInt()` throws NumberFormatException on a non-numeric or empty prefix, including a value that starts with "x". I will use `toIntOrNull()` and return false on failure, matching how a missing parameter is treated. I will update the comment to say so.

Tests should cover:
- the bare domain
- a subdomain
- a leading-dot config
- a look-alike host without a dot boundary (should fail)
- an authenticated home `nextURL` with an unauthenticated `url`
- authsolic values "12x3", "abc" and "x5" (the last two should return false)